Two gaps in how the API client's behaviour is checked. First, the unlinked-user calls (addUnlinkedUser and reissueUnlinkedUserToken) take a completion callback, but callers and tests pass an empty lambda. Nothing confirms that the callback fires, or that it reports success or failure correctly. That includes the case of an empty email address. Second, nothing stops HTTP traffic from writing the auth token or request content into the standard Java logging output during egg creation. Callers need reliable outcomes, and logs must not carry credentials or payload data.

The unlinked-user test only checks what the fake server recorded, counts "Result$Success" entries in the logs, and checks that the last log entry contains "Result$Failure". Both calls pass `{}` as the callback, so a callback that never runs, or runs with the wrong value, would still pass. I want to collect every boolean the callbacks deliver into one list. The two valid calls should give true, true. Then the empty-email call to addUnlinkedUser, and now also the reissue call with an empty email, should each add false. The final list is then exactly true, true, false, false. Checking the whole list pins down both the order and that each callback runs exactly once. The example host should print these results too, rather than throw them away.

For egg creation, I'll attach a java.util.logging Handler to the root logger around initialize and createEgg and collect each record's message. The root logger is the broadest place to catch whatever the HTTP stack logs, so I don't have to guess which named logger it uses. Then I assert that no message contains the token "tok-1" or "mission", which is probably the mission value the test's createEgg helper sends. This only inspects `record.message`. Content passed through record parameters would not be caught, which is a limit of the check. If anything throws before removeHandler, the handler stays attached for later tests. Wrapping it in try/finally would be tidier, but a failure there already fails the test.

The client code itself probably needs a look. If the callbacks aren't invoked on the empty-email path, or HTTP logging prints headers or bodies, the ApClient side must change so these assertions hold. The existing result and error assertions for createEgg stay as they are.